The app has no "特效" (effects) tab, so the effects page with its animal effects (cat, gecko, frog and so on) cannot be reached from the main screen. Add that tab. Downloaded effect frame lists should persist across runs, so an effect that is already downloaded can start without downloading it again.

PublicFunction today holds small shared helpers such as sendBordCast, and nothing in it reaches the database. The effects page, PetFragment, needs to read back the effect frame lists it stored in greenDAO after a download. MyApplication is about to expose a lazily opened daoInstant session backed by its own animal.db. I'll add queryCacheDataBaseAnimalEntity here, which returns loadAll() from CacheDataBaseAnimalEntityDao. The fragment probably already expects these utilities to come from PublicFunction, so this is the natural home. A query builder filtered by type is unnecessary, because the fragment probably scans the whole list by typeAnimal. An empty table returns an empty list, not null.

Other pieces need to land with this. ConfigSetting needs the in-memory cache lists. The DAO and DaoSession classes need to exist in the entity package, which still needs a look. DialogUtils needs the preview and progress methods, DownLoadFileUtils needs the unzip-path constructor, and MainActivity needs the new tab. A test should open the 特效 tab, check that the grid lists the six animals, and check that the banner leads to adoption.